The application and inbox screens describe their UI state with loose, mismatched field names. One has a generic success flag and an "applicationData" list; the other has "listOfJobItems" and "isEmptyVisible", even though that list holds notifications and the flag really means the fetch succeeded. Both use "errorType" for the error. We want these renamed so each state says plainly what it holds and which fetch succeeded, with one shared name for the error. That makes the screens easier to read and keeps them consistent with the new collection screens.

Right now `handleFetchApplicationResponse` first sets `isLoading = true` and clears `errorType` to `UIErrorType.Nothing`. If the response has no errors and applications come back, it sets `isSuccess = true`, stops loading and writes the mapped list into `applicationData`. An empty applications list still counts as success and sets `applicationData` to an empty list. On GraphQL errors it shows only the first error's message through `errorType`. The notification handler follows the same shape, but it stores notifications in `listOfJobItems` and uses `isEmptyVisible` as what is really a "fetch succeeded" flag.

The trouble is naming, not behaviour. `isSuccess` does not say what succeeded, `listOfJobItems` is wrong for notifications, and the error field name differs from what the collection view models use for their state. I am renaming the fields to say what they mean: `error`, `isSuccessGetApplicationData`, `application`, and on the inbox side `notificationList` and `isSuccessGetInboxData`. I could keep the old names as getters pointing at the new ones. I won't, because two spellings of the same field would only bring the confusion back.

The logic in these handlers stays exactly as it is. Only the field names in each `copy` call change, plus the comment that mentions `applicationData`. Everything else that uses these names has to follow: the state data classes, the composables that read them, and any tests. I still need to check those with the compiler and a search. A test should confirm that a successful fetch with applications sets the success flag, turns off loading, leaves `error` as Nothing and fills `application`. It should also check that an empty list gives an empty `application` with success set, and that an error response puts the first message into `error`.